The sign-up web view crashes the app when a page links to an app-store listing and the device has no app that can open store links. Separately, when a page hits a certificate error, the load is left hanging instead of being ended. Both cases should end cleanly without crashing.

In `SignUpWebViewClient`, the branch that builds a `market://details?id=` intent calls `activity.startActivity` directly. On a device with no activity for that URI, this throws `ActivityNotFoundException` and the sign-up screen crashes. I'll catch that exception around the call and return false, so the WebView falls back to its own handling instead of claiming it handled the URL. Checking `resolveActivity` first is another option, but it can give wrong answers under package-visibility rules. Catching the exception is simpler and covers the actual failure. The file probably needs an import for `ActivityNotFoundException`, so I'll check that. A test should start the intent with no store app present and assert that there is no crash and the method returns false. With a store present, it should still return true.

In `onReceivedSslError` the code only logs the URL and primary error and records the exception with Timber. It never tells the `SslErrorHandler` what to do, so the request stays undecided. Calling `handler?.cancel()` after logging gives it a definite end. The handler is nullable, so the call has to be null-safe. A test should confirm that `cancel` is called on the handler.